The draggable bottom bar misbehaves. While collapsed it swallows taps meant for the content behind it. When the user drags over the description area, the bar decides wrongly whether the description can still scroll, so dragging and scrolling fight each other. Touches should reach the right view.

Right after the listener that calls collapse() is registered, the view becomes clickable. That is probably because setOnClickListener turns clickability on, and it happens whatever the current state is. So a collapsed bar eats touches. I will set clickability from state == STATE.EXPANDED at the end of that setup. The expand and collapse paths probably need the same update when the state changes, and I still need to check them.

In the touch check, the event is added to mVelocityTracker, but computeCurrentVelocity is never called. getYVelocity therefore returns a stale or zero value, and direction comes out as -1 most of the time. Even with a real velocity the sign is backwards. A finger moving up gives a negative Y velocity, and that means the content wants to scroll down, which is canScrollVertically(1). I will compute the velocity per 1000 ms right after adding the movement and flip the comparison. A zero velocity still maps to -1.

A test should pin down two things. At the top of the description, swiping down should drag the bar. In the middle of the text, swiping either way should scroll the text.